The pre-authorization failure categories in ReservationFailureCategory are named with the verb first (FailedPreAuth, ProcessingPreAuth). They should be renamed to subject-first names (PreAuthFailed, PreAuthProcessing) so related cases group together and read consistently, without changing how refueling status is shown on the map.

RefuelingStatusHandler takes a Failure and picks a RefuelingStatus for view?.showPreauth. It compares against DrivingState.NoRefuelingRequired and two ReservationFailureCategory cases. A failed pre-auth maps to FAILED_PRE_AUTH, a processing one maps to PROCESSING_PRE_AUTH, and anything else maps to OTHER. The category cases are being renamed to PreAuthFailed and PreAuthProcessing, probably where ReservationFailureCategory is declared, so this handler has to use the new names or it will not compile. Only the names change. The mapping stays the same, the order of the when branches stays the same, and the else fallback stays the same.

I won't keep the old names as deprecated aliases. The equality checks use == and so depend on equals, and a leftover alias could quietly send a failure to OTHER. Every other place that builds or matches these categories also needs a look, including mappers and tests. A test should check that each renamed category still produces FAILED_PRE_AUTH or PROCESSING_PRE_AUTH, and that some other failure still produces OTHER.